In the search screen, typing a new keyword quickly, before the results fragment has finished attaching, can leave stale or missing results. A fragment that exists but is not yet added never gets the new keyword. Stale fragment emissions can also get shown. Only one content fragment should ever be visible. Results should always reflect the latest keyword, even during fast repeated searches.

When the keyword changes, the activity only creates a new `SearchFragment` if `searchFragment` is null. If the fragment exists but is not yet added, neither the creation branch nor the `refresh` branch fires, so the new keyword is silently dropped. The fix is to replace a not-yet-added fragment with a fresh `newInstance(keyword)`. I prefer this over trying to push the keyword into an unattached fragment, since its presenter is probably not ready. Replacing it does mean an older instance may still come through the subscriber that shows fragments. So in `accept`, I ignore any `SearchFragment` that is no longer the current `searchFragment`.

The hide step also has a gap. `findFragmentById(R.id.fragment_content)` returns only one fragment, and if an earlier add left more than one in that container, the others stay visible. I iterate `getFragments()` and hide every visible one whose id is the content container. A test should cover two things. First, fire two keywords in quick succession, so the second arrives before the first fragment is added, and assert the shown fragment holds the second keyword. Second, assert only one fragment in the container is visible.